Several nested classes in the Resources2 resource-ID holder carry a stray "2" suffix: Layout2, Color2, Drawable2, and Animation2 where the resource type is anim. They should read Resources2.Layout, Color, Drawable and Anim. That is consistent with the unsuffixed Id, Dimen, Attr and Styleable classes and with the usual R naming, so callers are predictable.

Today BottomBarItem.initViews inflates its layout through Resources2.Layout2.bottom_bar_item and reads the disabled text colour from Resources2.Color2.bottom_tabbar_item_text_disabled. Meanwhile Id, Dimen, Styleable and Attr already have plain names. The suffix is unclear and inconsistent, and the animation class is called Animation2 even though its entries are anim resources. I'm renaming the nested classes themselves to Layout, Anim, Color and Drawable rather than adding aliases. Keeping both names would double the surface and leave callers split. The cost is that every reference has to move at once: BottomBarItem, BottomToolBar, BottomTabBar, MessageDialog and probably other files too.

Resources2.Color does not shadow android.graphics.Color when it is referenced qualified. Files that import Resources2.Color directly still need a look for clashes. The ID values stay the same, so behaviour doesn't change. A clean compile and a smoke test that inflates a BottomBarItem are what pin this down.